Other parts of the app need to react as soon as the Bluetooth adapter is off or turning off, and to know whether an enable request is already pending. Today the state manager keeps both private or only as raw state values. Callers need this exposed so they can respond without duplicating logic.

BluetoothStateManager keeps a MutableStateFlow of BluetoothStateValue, seeded from the adapter's current state and kept current by a collection in init. It also tracks enableRequested, but as a private var, so nothing outside can see whether an enable prompt has already been issued. Consumers that only care whether Bluetooth is effectively unavailable would each have to map the raw state themselves and could disagree on whether STATE_TURNING_OFF counts as off.

I'll add a derived flow using kotlinx map over bluetoothState, true when the value is STATE_OFF or STATE_TURNING_OFF. Deriving it keeps one source of truth instead of a second MutableStateFlow that could drift. A plain map gives a cold Flow, not a StateFlow, so it has no value property for synchronous reads, and repeated identical emissions pass through. Callers probably want distinctUntilChanged, which still needs a look. enableRequested becomes public so callers can read it, though they can also write it. A test should drive bluetoothState through on, turning off, off and turning on and check the emitted booleans.